On the green channel application form, photo slots can be filled in any order, but retaking a photo does not always replace that slot's own picture. For example: fill slot 2, then slot 1, then retake slot 2. The retake overwrites slot 1's photo, and slot 2's first photo is still uploaded. The submitted application then carries the wrong pictures with no sign that anything went wrong. A retake should replace only the photo of the slot it was taken for. Photos should still be sent in the order the slots were first filled.

In the fragment, `setImageView` decides between replacing and appending by checking the slot's placeholder. A hidden placeholder means the slot already holds a picture, so the entry at `position - 1` in `mBitmapList` and `mUploadPathList` is swapped. Otherwise the picture is appended and the placeholder is hidden. The swap assumes the list index equals the slot number minus one. That only holds when slots are filled in order 1, 2, 3 and so on. Fill slot 2 first and its photo lands at index 0. Slot 1 then goes to index 1. Retaking slot 2 then replaces index 1, which is slot 1's photo.

I plan to keep a small array with one entry per slot, four in total. It records the list index each slot got when it first appended. A replacement then uses that recorded index instead of `position - 1`. The other option the code suggests is to key the lists by slot number, or to sort them by slot. Either would change the upload order, and `aRefusedSaveConfirmedAgainSendsEveryPhotoAgainInOrder` expects photos to go out in the order they were added. Sorting also gets awkward while the lists stay dense. Recording the index keeps first-fill order and touches only the two branches of `setImageView`. One open question: if photos can be removed anywhere, a removal would shift later indexes and leave the recorded ones stale. I still need to check for that.

In the test, the camera steps inside `addPhotos` become a `takePicture(slot, size)` helper so a test can shoot into any slot at any size. The three form fields move into `fillForm` so the existing retry test and the new test share them. The new test needs its own `grantPermissions` call because it does not go through `addPhotos`.

The new test takes 40 px into slot 2, then 80 px into slot 1, then 60 px into slot 2 again. It confirms and waits for the success toast. It then asserts that `imgIds` is "1,2", that image 1 is stored at width 60 and image 2 at width 80. Those checks cover everything at once: slot 2 is still sent first, its retake replaced the 40 px photo, and slot 1's photo survived. Under the current code, the stored widths would come out as 40 and 60, so the test fails before the fix.